The game activity still depends on the demo's hashing and math helpers, although the app keeps its own helpers in its own util package, and the game should use only those. The banner ad's height is read from a drawable resource instead of a size value, so the banner cannot get a proper height. The activity should use the app's helpers and give the banner a real, configurable height.

`EwGameActivity` imports `MD5` and `MathUtil` from the demo utils package. When it builds the pay sign, it calls `MD5.toMD5` on the joined amount, openId, orderId, serverId and appKey string. The app's own util package already holds these helpers, and its MD5 exposes `get` rather than `toMD5`. So I point both imports at `com.ixvetec.insj.jp.util` and switch the call to `MD5.get`, rather than keeping two copies of the same helpers. The pay sign must come out identical for the same input, including hex case and length, because the other side of the order check compares it. I still need to look at every `MathUtil` call in this activity, since the two classes may not share the same method names.

The banner code passes `R.drawable.mtrl_popupmenu_background` to `getDimensionPixelSize`, which expects a dimension resource. It probably throws `NotFoundException` at runtime or yields a meaningless size. I add a dimen resource for the banner height in the values resources and read that. The `FrameLayout.LayoutParams` and the match-parent width stay as they are.

A test should check two things. The banner view in `bannerViewContainer` should lay out at the dimen's pixel height. The pay sign for a fixed input should equal the hash the previous helper produced for the same input.